When the disease/condition topics screen is recreated, for example on rotation or any other configuration change, the article and category lists of the old instance leave their database cursors and SQLite databases open. Every recreation leaks more of them, and that can cause "database not closed" warnings and eventually resource exhaustion. A recreated screen should close the old lists' cursors and their databases. The new instance should still load its lists normally, with the article list showing all of its topics.

The topics screen, DiseaseConditionTabStripFragment, fills two ListViews, art_list and cat_list, with CursorAdapters over SQLiteCursors. When the activity is torn down and rebuilt, nothing appears to close those cursors or the databases they were opened on. So each recreation probably leaves a cursor and an open database handle behind. The fix belongs in the activity's teardown path, and I still need to check exactly where the cursors and helper are created. Each cursor should be closed along with the database it was queried from. Swapping the adapters on the next load is not enough, because that only covers the case where the same activity instance reloads. After recreation the old instance is gone and nothing would ever swap its adapters.

A test in TopicJobsTest should build the activity with Robolectric and set it up, then idle the main looper so the lists are populated. It grabs the cursors behind both lists through the adapters, calls recreate on the controller and idles again. For each old cursor it should assert isClosed. It should also assert that the SQLiteCursor's getDatabase is no longer open, because closing the cursor without the database would still leak the handle.

The test also needs to pin down that the new instance is not broken by the cleanup. A database shared between instances could be closed out from under the new activity. So the test should check that the fresh art_list cursor still reports its full count of 6. The looper idle after recreate matters because the load is probably posted asynchronously.